The drawing-tool constructors name their parameters createTime, index and clickable, and the doc comment says text-read tools are "never clickable". These names don't match what the values mean: a label, a style and a filled flag. Misleading names make the tool classes hard to read and use correctly, so the parameters and comments should say what the values really are.

Today FibonacciArcsTool takes createTime, index and clickable, and passes them straight through to FibonacciDefaults along with the fixed name "Fibonacci Arcs" and id 7. The text-parsing constructor passes index and a hard-coded false, and its comment says text tools are "never clickable". Those names misdescribe the data: the string is a label, the int is a style, and the boolean is a filled flag. So I'm renaming them to label, style and filled, and changing the comment to "never filled". Nothing changes at runtime. Argument order, the literal false and the super calls all stay as they are, so callers are unaffected.

I'm only renaming, not changing types or signatures, because the values themselves are right; only their names are wrong. For consistency the same rename goes into OvalTool, PriceLevelTool (whose comment becomes "always filled"), TrendlineTool and the other Fibonacci tools. The base classes' own parameter names probably need a look too. Since behaviour is unchanged, compiling and the existing tests are enough.